A second alert dialog, one that shows an image with a message, needs the same card as the existing HDAlertDialog: a title-less dialog on a transparent window, the card 85% of the screen width, and every part hidden until the caller turns it on. Today that setup lives inside HDAlertDialog.builder() and writes straight into the instance's fields, so the only way to get the same look elsewhere is to copy it. Copies would drift apart. The goal is for both dialogs to build the card from one place while HDAlertDialog keeps behaving exactly as it does now.

Right now builder() inflates HdViewAlertdialogBinding and then does everything itself. It hides txtTitle, txtMsg, txtMsgContent, ivDialogContent, btnNeg, btnPos and imgLine. It creates a Dialog with FEATURE_NO_TITLE and sets the binding's root as its content. If the window isn't null, it gives the window a transparent background. Finally it sets lLayoutBg's width to 85% of widthPixels, but only when the layout params aren't null. All of this reads and writes mContext, mBinding and mDialog, so nothing outside the instance can reuse it.

I want to move that body into a package-private static method, cardDialog(Context, HdViewAlertdialogBinding), that returns the Dialog. builder() will keep inflating the binding itself and then just assign mDialog from that call. I'm choosing a static helper that takes the binding over a base class or making HDImageMsgAlertDialog extend HDAlertDialog. The image dialog probably has its own setters and flow, and the only thing they really share is this setup. Passing the binding in lets each dialog inflate and keep its own binding. Package-private is enough, since the sibling class is meant to sit in the same package.

The behaviour has to stay identical. That means the same seven views hidden, the same null guards on the window and on the layout params, and the same 0.85 factor with the same int truncation. The old inline comment about the 85% width moves into the helper's javadoc. HDImageMsgAlertDialog still needs to call the helper in its own builder; that's a separate edit. A test should pin down what the helper guarantees: each of those seven views is GONE, the returned dialog's content is the binding root, the window background is transparent, and lLayoutBg's width equals (int)(widthPixels * 0.85). It should also confirm that HDAlertDialog.builder() still returns this with mDialog set.